The connectivity helper `NetworkUtils2` has an unclear name, and it sits next to a separate `NetworkUtils` class, so callers can't tell which one to use. The helper needs a name that says it reports whether a network connection exists. Every caller must keep working unchanged.

Right now the leaderboard fragment's `initData` injects dependencies and attaches the rank presenter. It then calls `NetworkUtils2.isNetworkConnected()` and shows the `check_network` toast when there is no connection. The problem is only the name. The "2" suffix says nothing about the class, and it invites mix-ups with `NetworkUtils`, which wraps the same call in `checkNetwork` to show a toast. I'm renaming the class to `ConnectivityUtils` and keeping the method `isNetworkConnected` exactly as it is, so behaviour doesn't change. I considered folding the method into `NetworkUtils` instead, but that would drag the view/toast concerns into a plain status check.

Every caller has to move in the same change, or the build breaks. That includes `BasePresenter.isAvailable`, `BaseActivity.checkUpdate`, `NetWorkReceiver`, the friends, chat and sign-up code, the firmware fragment, and this fragment's import and call. I'll grep for any leftover `NetworkUtils2` references. No new logic is needed. A compile, plus a quick check that the offline toast still appears here, is enough.